Each music screen presenter builds its own Fetch instance with a fresh default configuration, so listeners, queues and settings can drift between screens. Downloads should go through one consistently configured Fetch everywhere, so that song lists and albums reflect the same download state.

Right now, in onAttach, AllSongPresenter calls Fetch.Impl.getInstance with a FetchConfiguration built from the view's context and then attaches mListener. AlbumPresenter does the same inside loadAlbums. Each call site builds its own default configuration, so nothing guarantees that they share a namespace or settings. I want one place that owns how Fetch is configured, and every presenter should ask that place for the instance. So I'm routing both presenters through a Downloads.getFetch(context) helper in com.core.mp3.download and dropping the FetchConfiguration import here. I prefer this to passing a configuration object around, because callers then only need a context.

This is probably tied to a Fetch API update. The album grouping now reads getRequest().getGroupId() where it used to call getGroup(), and the test enqueues a singleton list. The other presenters that call getInstance still need a look. A test should check that the all-song listener and the album query see the same completed downloads.